The app cannot use the Bluetooth scale. Flutter code that calls the weighter method channel, or listens on its event channel, gets no handler on Android, so searching for the scale, connecting to it and reading its weights do not work. The app needs these working before it can weigh anything.

Right now `MainActivity.configureFlutterEngine` adds only `ValderexUpgradePlugin` to the engine. Nothing answers on "com.valderex.method/valderex_flutter_weighter" or "com.valderex.event/valderex_flutter_weighter", so any call from Dart to search, connect or weigh goes nowhere. `ValderexFlutterWeighterPlugin` is written against the old registrar API, which is why it exposes `registerWith` and not a v2 `FlutterPlugin`. Rewriting it for embedding v2 would be a larger change. I'll instead wrap the engine in a `ShimPluginRegistry` and call `registerWith` on `registrarFor` keyed by the plugin's class name, which keeps the plugin as it is. The plugin also has to serialize with the app's `GsonUtil` in place of its own `JsonUtil`, and that still needs a look elsewhere.

A Robolectric test that builds `MainActivity` and dispatches calls through its `DartExecutor` should pin down the search behaviour. `searchDevices` replies success with a null result. It sends a `STATE_SEARCH_DEVICES` event listing the scale once it is found, then sends the same list again when the search ends, for two events in all. A repeat search within 6 s resends the list. The test should also check that connecting sends the expected state codes.